The GUI tests that run a search from the main window are unreliable and repetitive. Each one presses Start and then polls the button, first waiting for it to become disabled, which a quick search can skip. Category selection is also repeated everywhere. Searches should be waited on by their real end, and both steps should be shared across the tests.

Today the private search helper in this test, copied into SearchOutputTest and inlined in SearchPanelTest, clicks Start, waits for Start to turn disabled, then waits for it to turn enabled again. A small local site can finish crawling between two polls, so the "search started" wait may never see the disabled state and can time out. Even when it works, a re-enabled button says little about whether SearchManager has finished notifying or the results table has been filled. Crawl.run already waits on a CountDownLatch released by a SearchStateNotifyer. I'll split that into a general wait that takes a starting action, and have a searchFrom helper press Start with doClick on the EDT inside it. After that it waits for Start to be enabled and does one empty onEdt call, so pending table updates are done before the row counts are asserted.

Selecting a category also differs between tests: some reach into panel.list_, others find the JList. A shared Gui helper ends that. The zero-row searches in SearchOutputTest probably still send the finished notification, and that is worth checking. The existing row-count assertions stay as the proof.